The video play progress button exposes its state in an awkward shape for Kotlin callers: the enabled flag is a bare `enable` and the progress time is only reachable through a getter method. Kotlin code should read `isEnable` and `progressTime` as properties, while behaviour stays exactly the same.

Today `VideoPlayProgressButton` has a public `var enable` that `onTouchEvent` checks. When it is false, the button returns true and swallows the gesture. `getProgressTime()` is a plain function that returns `progress`. I want both to read as idiomatic Kotlin properties. Renaming the flag to `isEnable` keeps the Java setter name as `setEnable` and changes the Java getter to `isEnable()`. Turning the method into `val progressTime` with a custom getter keeps `getProgressTime()` for Java callers. I keep the name `isEnable` rather than reusing View's own `isEnabled`. That way there is no clash with the framework property, and the view's real enabled state stays separate from this gesture-blocking flag.

Behaviour must not change: the disabled path still consumes the whole gesture, and `progressTime` still mirrors `progress` with no caching. Kotlin call sites that use `enable` or `getProgressTime()` need updating, probably in the video screens being reworked alongside the new cutter views. I still need to search for them. A test should check that setting `isEnable` to false makes `onTouchEvent` return true for a down event, and that `progressTime` tracks `progress` after it changes.